Several fragments (the product referral screen, its search screen, the owner-transfer sheet, the video player and the shopping cart) call their own lifecycle and context helpers through names that are unclear, such as X7, X3, d9, u7 and j6. Readers cannot tell which override is the creation hook or which calls may return no context. These fragments should use the standard Fragment lifecycle and context methods instead. Each fragment should keep what it does now: its creation logic, its list setup, its dialogs and toasts, and its string lookups.

In the product referral fragment, the method marked @Override that takes a nullable Bundle is called X7, and it chains to super.X7. Judging by its body, which builds the selection collections and adapters only when they are absent and fills sortOptions in the order New, Low, High, it is the creation hook. The same fragment gets a context in two ways. X3() is passed to the LinearLayoutManager and GridLayoutManager constructors and to Toast.makeText in onBackPressed and showLimitMessage. d9() is used for getString on the sort and availability labels, for the status dialog titles, for UrlOpener and for MessageTagsDialog. A third call, u7, looks up the next button's label.

The problem is readability. Nothing in these names says that X7 is onCreate, or that X3 and d9 probably differ in how they handle a missing context. Anyone reading the sort-option setup or the back-press toast has to infer the lifecycle contract from usage. The fix is to call the standard Fragment API directly. X7 becomes onCreate with super.onCreate. u7 becomes getString. X3 becomes getContext. d9 becomes requireContext.

I keep the split between the two context calls instead of putting everything on one of them. A simpler option would be requireContext everywhere, or getContext everywhere with null checks. Either would change how a call site behaves when the fragment is detached. Where the code used the nullable-style accessor (layout managers, toasts), getContext keeps that. Where it used the other accessor (string lookups, dialogs, UrlOpener), requireContext probably matches the current contract, which is to demand an attached context. I am not going to change nullability handling as part of a rename. The toast in onBackPressed still fetches its text from JalmenixApplication.getAppContext(), and I leave that as it is.

On edge cases, onCreate runs after attach, so requireContext inside it for the three sort labels should be fine. createAvailabilityLabels and the dialog builders run from user interaction or view setup while the fragment is attached. The sort dialog reuses the product_status string as its title, and I leave that untouched. This is a rename, not a behaviour fix.

The same treatment applies elsewhere. ProductReferralSearchFragment needs onCreate, getContext for its two recyclers and its toast, requireContext for UrlOpener, and getResources in place of j6 for the selection-limit string. AlneDorFragment, VideoPlayerFragment and ShoppingCartFragment2 need the same onCreate change and context replacements. In AlneDorFragment, getScreenHeight casts the context to Activity, and that cast stays on getContext. I still need to search the project for any other fragment overriding X7 or calling X3, d9, u7 or j6. A class left on the old names might lose its creation hook without anyone noticing.

Tests should pin down that the creation hook is really invoked once the override is named onCreate. Launching the referral fragment in a fragment scenario should show sortOptions with three entries in New, Low, High order. createAvailabilityLabels should return four labels. The product, simple-selected and selected recyclers should have layout managers attached, with the simple-selected one on a 4-column grid. The next button should carry the product_referral_next text. A similar launch check for the search, cart and video player fragments would confirm that their onCreate initialisation still runs.